On the event search screen, tapping the search view's own voice button does nothing useful. The spoken words come back to the hosting activity as a search intent, and they are ignored. Users expect the recognised phrase to fill in the query and run the search, the same as the fragment's existing voice path does.

EventSearchActivity hosts SearchFragment and has no handling for new intents. The fragment already takes voice results through onActivityResult and puts the phrase into the query box. The search view's built-in voice button, though, delivers its result as an ACTION_SEARCH intent to the activity, which drops it. Rather than parse the query in the activity and reach into the fragment, I'll override onNewIntent and read RecognizerIntent.EXTRA_RESULTS. I'll post the first result as a SearchQueryByVoiceEvent on the event bus from BasePresenterImpl, which probably lets the fragment's existing listener handle it the way it handles its own voice result. A missing extras list yields nothing; an empty list posts a null query, which the subscriber probably has to tolerate.

In the test, after the onActivityResult check, I select the first search tab and call callActivityOnNewIntent with a search intent carrying the same "Conference" results. Then I assert that "Code Conference" shows up, which pins down the whole path from intent to results.